Install tracking decides whether the device is online with its own helper, while the splash screen and the other screens use the app's shared connectivity check. The two could disagree, so the splash screen might start tracking and then have the install record and trending-apps fetch quietly skipped, or the reverse. Install tracking should use the same online check as the rest of the app.

InstallTracker checks connectivity in three places: the constructor before calling trackAndLoad, loadTrendApps, and registerInstall. Each calls SFT.NetworkUtil.isOnline(). The new screens, such as SplashActivity, FeedBackActivity, PhotoViewActivity and SelectGalleryActivity, all gate on Ad.AppUtils.isNetworkConnected(). SplashActivity only constructs InstallTracker after AppUtils says the device is connected. If NetworkUtil judges connectivity differently, the tracker can drop the appinstall call or the ontrendapplist fetch even though the splash screen has just decided the device is online. I'll point all three checks at AppUtils.isNetworkConnected() by its fully qualified name, keeping the current style, so one helper decides for the whole app. I won't add a second check or a fallback.

Nothing else changes. Offline at construction still means no install record, no fetch and no later retry. The "20" is still sent as is, and the list that comes back is still not capped. Whether NetworkUtil still has other callers needs a look before anyone removes it. A test should fake AppUtils as offline and confirm that neither appInstall nor getAppList is enqueued. With it faked as online, both calls should be made.